When a user deletes their account from the settings screen and the server request fails or the server refuses it, nothing tells them. They are still logged out locally. They believe the account is gone when it may not be. They should see a message saying the deletion failed and to try again later.

In SetActivity, the deletion call RequestGetUserInfo.userLogOff is given a StringCallback whose onError and onResponse are both empty. The local logout runs right after the request is sent, without waiting for the reply. So both a network failure and a non-success answer from the server pass silently. I keep that ordering as it is. I only report the bad outcome: onError shows a long toast "注销失败，请稍后重试", and onResponse shows the same toast when ResponseUtils.isSuccess on ResponseBaseUtils.getRealResponse(response) is false. That needs the ResponseBaseUtils import. AboutActivity's logOff has the same empty callbacks and gets the same treatment. The existing comment also needs rewording, since the callbacks are no longer empty.

The test should cover both paths in one test: a transport failure and a refusal with code "1". The test backend currently answers 404 only for img/missing.png and when no reply is registered. I let a reply of null answer 500, so a failed request can be simulated. For each case the test sets a token, opens the screen, clicks remove_container, confirms the dialog, waits for the toast count to rise, and checks the toast text.